The album "normal read" screen no longer builds against the rest of the app. It still refers to helpers, popups, dialogs, comparators and preference-key holders by old names and packages. It uses old comment field names and relies on synthetic view binding. It also passes raw numeric resource ids to the etiquette popup. The screen should compile again and behave exactly as it does now: scheduled comments, the etiquette warnings, comment ordering, the 403 handling and the delivered-list hand-off. Until then, parents cannot read album posts or comment on them.

Right now AlbumNormalReadActivity pulls InfoManager from a session package and EtiquettePopup from popup. It builds errors through ErrorDialogHelper, sorts with SortUtil.CommentComparator, and builds the time picker from DateTimePickerDialog. The scheduled-time preference key comes from ScheduledPrefKeys. The rest of the project has moved these, so each reference needs to point at where the code now lives: manager.InfoManager, presentation.popup.EtiquettePopup and ErrorDialog, util.comparator.CommentComparator, ScheduleSettingDialog, and ActivityTrackingUtil.getCustomScheduledPrefKey. The callbacks keep the same shape. The picker still hands back a Calendar that becomes scheduledDate, and the key is still derived from the archive type.

The views are the second problem. The scheduled row (lbl_scheduled_date, lbl_select_date_time, layout_scheduled_time, btn_scheduled_comment) is reached through the kotlinx synthetic import for activity_album_normaldetail, and that import has to go. ArticleDetailActivity now offers edtComment, listView, etiquetteLayout, adapter and mAlbumItem as properties, so most references resolve through the parent. That leaves only the four scheduled-row views. I'll declare them as getter properties that call findViewById, keeping the same names so the bodies that use them don't change. A getter fits better than lateinit here because it looks the view up on access, as synthetics did. It also adds no ordering constraint around setContentView, and since the parent now picks the layout through getLayoutResId, that matters. I'll still need to confirm the layout the parent inflates actually contains those ids.

The model classes changed too. CommentModel and CommentRequest now use authorName, and CommentRequest.content is nullable. At both use sites the content has just been assigned the trimmed EditText text, so it is never null there. Asserting with !! keeps the length check and the scheduleComment call as they are, without adding a new empty-content branch. The `charCountNoWhiteSpace > 0` guard still decides whether a request goes out.

EtiquettePopup is called with hard-coded integers 2131558985 and 2131558986. Those values depend on how resources get numbered and shouldn't appear in source at all. The popup now has showParentDialog(activity) for the plain warning and showReselectDialog(activity, scheduledDate) { … } for the scheduled case, so the layout choice moves inside the popup. The reselect callback still reopens scheduleDialog, and the etiquetteShown, amIParent and isEtiquetteTime checks stay the same. The 403 path gets ErrorDialog.showDialogError403 with a trailing lambda in place of a DialogInterface.OnClickListener. It still sets result 309, finishes, and returns true.

For the delivered-list extra, the code calls f.b.b.f.d_2.toArray on mAlbumItem.children. That name is unclear and doesn't resolve. What it needs is a Collection<Long> turned into a long array, which is what Guava's Longs.toArray does, so I'll use that. It's probably worth checking that Guava is on this module's classpath, and that DeliveredAlbumListActivity reads "children" as a long array.

Beyond getting a clean compile, tests should pin down behaviour. Comments should come out in the same order after sorting with CommentComparator. A 403 on an item should yield result 309 and finish the activity. The plain etiquette warning should appear during etiquette time, and picking a scheduled time inside etiquette hours should offer a reselect that reopens the picker. The scheduled "HH:mm" preference should land under the type-derived key. The "children" extra should carry the same ids in the same order. The scheduled row views should resolve without a null lookup once the activity is created.